The village plan tests read stored coordinates back from the database with SQL strings that have the street or house values pasted in as quoted literals. This is fragile: a name with an apostrophe would break the query, and it is out of step with how the other tests now pass values to SQLite. The test helper that reads a stored value should take the values separately from the query text, and the two existing checks should use it. What they assert must not change.

Today the static helper `stored` in VillagePlanTest opens `.hydromap.sqlite` read-only from the external files dir, runs `rawQuery(query, null)` and returns the first column of the first row as a double, or 0 if there are no rows. Its callers build the WHERE clause by hand. One matches `Name='Kirchengasse'` in `t_strassen`. The other matches `Nr='3' AND Name='Bäckerei Wagner'` in `t_haeuser`. That works for these names but only because none of them contains a quote. It also mixes data into the SQL text, which the WaterPointsTest inserts are moving away from too. Those now pass bound parameters to `execSQL`.

The simplest fix is to give `stored` a varargs `String... selectionArgs` and hand it straight to `rawQuery` in place of `null`. Varargs keeps the call sites short. A caller with no arguments gets an empty array, and since no placeholders exist then, that should behave like the old null. I considered moving to `db.query` with separate table and column arguments, but that would reshape the helper for no gain. The only need is to stop putting values into the SQL text. The `Nr` column is compared as the string "3", as the old literal `'3'` was, so the comparison stays the same.

Both call sites change to `?` placeholders with the values passed after the query. The tolerances and expected latitudes (48.1376 and 48.1357, both at 1e-6) stay as they are, so the tests still check that Nominatim's answer and the house lookup are stored. Nothing in production code needs touching. The cursor and database handling in the helper stays the same.